When an issue is created from an incoming email by a mailbox rule, its source email can be fetched from the admin mailbox integration endpoint under `/api/admin/integrations/mailbox/emails/issue/{id}`. Today the lookup resolves the issue by its readable id (such as PROJ-12) only. Callers that hold the database id cannot get the email. Both forms should work, and ids that match no issue should still answer 404.

Issue.issueFromIdOrNull says it returns the issue for a readable or database id. In practice it only asks issueByIdProvider.getIssueById, and that provider seems to recognise only readable ids. A database id such as the xdId therefore comes back as null, and endpoints built on this helper, probably including the mailbox source-email one, answer 404 for an issue that exists. The fix belongs in the shared helper, not in the mailbox endpoint. That way the behaviour matches the documentation wherever the helper is used.

I keep the provider as the first step and fall back to XdIssue.tryFindById when it returns null. tryFindById should quietly return null for strings that are not valid entity ids rather than throw, though I still want to confirm that. I could instead try to detect whether a string is readable or a database id up front. Both look like prefix-dash-number, so guessing the format is fragile, and trying one lookup after the other avoids that. Existing readable-id callers keep their first lookup unchanged.

The test sets up a GreenMail POP3 mailbox and a mailbox rule on a fresh project, sends one mail, and runs mailboxFetchService.process so that an issue is created. It then requests the source email four ways and expects:
- the idReadable and the xdId both return 200 with the mail body;
- a database id with the correct type prefix but a nonexistent number returns 404;
- a readable id for an issue that does not exist returns 404.

These cases confirm the fallback finds real issues without making up matches.